On the Interac payment detail screen, pressing "paid" submits the payment at once. Nothing checks that the payer has typed their full name, and nothing asks them to confirm first. One tap can mark the order as paid with no name attached. Before anything is sent, the button should require a full name, showing the "enter name" message if it is missing, and then ask the user to confirm. The order should stay unpaid until they say yes.

Right now the confirm button on PayInteracDetailsActivity calls submitPayment(this) straight from a lambda. That reads the pay info from PayOrderViewModel, builds and signs the Interac request, and submits it, so the order moves to pending on the first tap. I want to replace the lambda with a dedicated click listener, PayInteracSubmitClickListener. It checks the fullName field in the ChargeOrderDetailBinding. If the field is empty, it shows the enter_name toast and returns. Otherwise it opens a confirmation dialog, and only that dialog's confirm action, tv_ui_confirm, calls the submit path. Moving this out of the lambda keeps onCreate small and matches the existing PayInteracOrderNumberClickListener pattern. The file header comment needs to describe the new flow.

The existing test in ExchangeIntoBalanceTest has to change. It clicked confirm_btn directly, but the first-entry tip dialog is showing at that point, so the test closes the tip through its own button first. It then presses confirm with no name and expects the enter_name toast. Next it types "Li Lei" into fullName, presses again, and waits for a new dialog that is not the tip. Before confirming that dialog, it asserts the order is still "unpaid". After confirming, it checks that the activity finishes with result code 1 and the order reaches "pending". The test reaches fullName through PayInteracDetailsActivity.getBinding. I still need to check that this accessor exists and is visible to the test.